The affiliate campaign group screen has a statistic card (item_list_campaign_group_statistic). Tapping it should open the affiliate transactions. Nothing in the test suite checks this today. If the tap target or the navigation breaks, no test fails. I want a Robolectric test that does the following: signs in a user, opens the affiliate group from the campaign tab, taps the statistic card, and confirms that the transaction screen appears with the newest stub transaction code, GD2612001, on its first page. This keeps the route into the affiliate statistics covered.

AffiliateCampaignGroupTest already covers how the group opens from the campaign tab's "view all", and how the group is filtered. It does this through openAffiliateGroup, the shows helper and AppStart's waitFor, tap and texts. None of the existing tests touch the statistic card, so the goAffiliateStatistic route has no coverage. The card is pulled in with an include, and its binding is probably exposed as layoutStatistic on SingleIncludeBinding. It probably has no unique id or text I could match on. That makes a text-based lookup through AppStart.texts a poor fit for finding the tap target.

To find it, I walk the shown fragment's view tree. At each view I ask DataBindingUtil.getBinding whether the root is a SingleIncludeBinding. When one is, I return getLayoutStatistic().getRoot(), and otherwise I recurse into the children of each ViewGroup. A findViewById would be simpler, but the include's id may be shared with other layouts. Going through the binding ties the lookup to the exact layout I mean. The helper returns null until the binding is inflated, so I first waitFor a non-null card, then tap it. This covers the case where the group's list loads asynchronously from StubServer.

After the tap, AppStart.shown probably still reports the outer fragment. The nav host's primary fragment hosts a pager, and the page inside that pager is the real screen. So I assert two levels down, on getSupportFragmentManager().getPrimaryNavigationFragment().getChildFragmentManager().getPrimaryNavigationFragment(), and check that it is a TransactionFragment. I still need to confirm that this nesting matches how the transaction screen is hosted. I also need to confirm that the primary navigation fragment is set by the time the wait runs, because otherwise the chain could throw a null pointer instead of simply waiting.

The test has to pin down two things. The tap must land on the transactions screen, and the affiliate data must load, which I show with "GD2612001" being visible. The user signs in with the stub credentials 0901234567 / lan12345, so the affiliate data is served. The test also needs imports for ViewGroup, DataBindingUtil, SingleIncludeBinding and TransactionFragment. No production code changes.